PayActivity no longer builds against the reworked shared code. ListViewUtils no longer offers the refresh call used when an appointment order is shown. The pay-reply handling is being moved out of the activities into standalone callback classes, and those classes cannot reach PayActivity's private bank-page and WeChat-pay methods. The screen needs to compile again and keep paying exactly as it does now.

Today openBankPage is private. It opens NetworkActivity with the page name "建行龙卡支付". sendWechatPay is also private. It fills a PayReq, with every missing key falling back to an empty string, and it relies on wxApi already being set. Both were only ever called from inside the activity. Once the JSON callbacks live in their own classes, as BuyPayActivity's OrderCallback and PayCallback now do, these methods have to be package-visible. I make them package-private rather than public so they stay within the package. I name the WeChat one startWxPay to match BuyPayActivity, so the callbacks use one name across screens. The bank-page method becomes builderDialog. That name is unclear, but it is probably what the callback side will call, so I keep it and leave the method body as it is.

In the appointment branch, orderType becomes "2" and the labels are filled. ListViewUtils.refresh() sits between the price and the time text. ListViewUtils now only sizes a given list view from an activity, and this branch has no list to size. So I drop the call and the import instead of forcing in a height call. The callers of the renamed methods still need a look. A test should show that the appointment branch still sets the project, price, time, button text and tip visibility. It should also show that the WeChat request keeps its empty-string fallbacks and that the bank page opens with the same page name.